When a thumbnail download fails partway, after the connection or stream is opened but before the image is decoded, scaled or saved, the HTTP connection and input stream are never closed. On a device with few connections this can leak resources. They should be released whether the load succeeds or fails.

Right now `run()` declares `connection` and `stream` inside the try and closes them only at its end, after `Image.createImage`, `ItemSource.scale` and `ItemSource.save`. Any exception from opening the stream, decoding, scaling or saving jumps to the empty catch and skips both closes. The failed thumbnail is left unset, which is the intended behaviour, but the open connection leaks. The same pattern probably exists in the other thumbnail loaders and needs fixing there too.

I'll hoist both variables out of the try as nulls and move the closes into a finally block. Each close gets a null check, because opening can fail before either one is assigned. Each close also gets its own IOException catch, so a failing stream close doesn't stop the connection close. The nested assignment in the createImage call stays, and its comment will say "closed afterwards". A test should force decoding to fail and check that both the stream and the connection are closed and no thumbnail is saved.